The For You fragment calls the video player, the list views and the preferences store through short, unclear member names. The listener type and its callbacks, the video-size fields, the scroll-listener and visible-position calls, and the preference write are all hard to read and review. They also do not line up with the names those libraries and our preferences wrapper use elsewhere. The fragment should use the libraries' standard, readable APIs, matching the sibling discover screens being cleaned up alongside it. Behaviour must stay the same: orientation switching on video size, playback-state forwarding, paging near the end, and story autoplay.

Right now the fragment imports a player type called v0_2 and a size type called c0_2. It builds its listener as v0_2.e_2 and overrides a(c0_2) and b0(int). It reads the frame dimensions from sizemp.a and sizemp.b, and it registers and unregisters the listener with L and B. The RecyclerView side is the same. The main list attaches its scroll listener with m(...), the paging checks call i2() on the LinearLayoutManager, and the expo row finds its first holder through a0(b2()). None of these names tells a reader what the call does, and I can't check the orientation or paging logic against them with any confidence.

The fix is to move each call site to the library's public name. Player.Listener replaces the listener type. onVideoSizeChanged(VideoSize) replaces a(...), and it reads width and height. The int callback becomes onPlaybackStateChanged, and its value is still forwarded to seekVideo when the adapter exists. addListener and removeListener replace L and B. On the list side I use addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. For the unverified-user path, the RETURN_PLACE write moves from putString to setString. The preferences wrapper probably exposes setString, since the discover adapter's confirm callback is being moved to setString and setBoolean too, but I still want to check its signature.

I could keep the short names and put a thin wrapper over the player and the lists. That only adds a layer that renames things back. The Kotlin search fragment already declares its listener as an object implementing Player.Listener, so using the real interface here keeps both screens consistent. With @Override on the named callbacks, the compiler confirms that each one really overrides a Player.Listener method. The renamed calls that aren't overrides get checked just by compiling against the libraries.

Behaviour has to stay as it is, so I'm keeping the conditions exactly as written. The size callback acts only in portrait. It requests SENSOR when width is strictly greater than height, and PORTRAIT otherwise, so a square frame still locks portrait. The main-list and expo paging checks keep the within-3-of-end rule, and the main list still returns early when the adapter is null or the last visible position is -1. The story holder lookup still casts to StoriesAdapter.StoriesScroller. findViewHolderForAdapterPosition can return null when the holder isn't laid out yet, so how that null is handled further down the scroll callback needs a look. Pause still sets isResumed false before removing the listener. Resume still adds it only when viewModel.getPlayer() is non-null, and autoplays only if isAutoPlay is set.

This doesn't stop at this fragment. The discover adapter's playVideo, mute, unmute and play paths, its OnScrollListener field, the search fragment's listener and addPlayerListener, and the video discover fragment's Retrofit callbacks all need the same treatment. If any of them keeps an old name, the build breaks. I'll search the project for the remaining short names once these are done.

A test should cover a few things. The listener should be added on resume and removed on pause. A size callback with width > height in portrait should request SENSOR, and equal or taller sizes should request PORTRAIT. The int from the playback callback should reach seekVideo unchanged, and only when the adapter exists. A scroll whose last visible position reaches itemCount - 3 should trigger the next page, and a position of -1 should do nothing. Unverified users should get RETURN_PLACE set to PRODUCT_DETAIL before the offer flow opens.